The main-service click listener casts the adapter item to Service before reading its id. That cast is redundant noise, and it drags in an import that does nothing else. I want the cast and that import gone. Clicking a main service must still show the same level-one sub-services.

On a main-service click, the listener records the selected position and resets MainSubServiceLev1Adapter.selectedPosition to -1. It then filters activity.subServices for items whose parent equals the clicked item's id, reading that id through "as Service?". The cast is probably redundant because mainServiceAdapter.getItem already returns the adapter's typed element. If it is, the cast and the Service import are clutter that hides the real expression. I am applying the same cleanup in the sibling listeners (SubServiceLev1ClickListener and SubServiceClickListener), so the three stay alike.

I keep the safe call on the item, as in getItem(position)?.id. An out-of-range position then still yields null, and the filter matches nothing instead of throwing. If the cast is not actually redundant, the build will fail, so compiling is the first check. A test should click a main service and confirm that only children whose parent equals its id reach subServiceLev1Adapter.